In the player activity, two places that build a "Fermer" pill button name their local layout-params variable confusingly. In the error box it is literally `dp`, which shadows the `dp(...)` helper it is computed with. In the settings panel it is `dp2`. I want clearer, consistent naming so the code is easier to read and future edits don't trip over the shadowing. Behaviour must not change.

In the error dialog, the button's `LinearLayout.LayoutParams` is assigned to a local named `dp`, and the very next statement calls `dp(16)`. Java keeps variable and method namespaces separate, so it compiles and works. But a reader sees `dp.topMargin = dp(16)` and has to stop and work out which `dp` is which. Any later edit that wants `dp(...)` nearby runs into the same confusion. The panel code avoids the clash by calling its variable `dp2`. That name says nothing about what the variable holds and looks like an accident of the other clash.

I'll rename both to `doneLp`, after the `done` button they configure. This matches the existing `lp` naming for the `FrameLayout.LayoutParams` further down. The two uses are in separate methods, so the same name can't collide. The sizes, gravity, margins and `addView` calls stay exactly as they are.

Nothing else needs to change, since these are method-local variables. No behaviour test applies. A compile plus a quick look that the close button still lays out and dismisses in both the panel and the error box is enough.